The media preview screen's view model factory no longer fits the rest of the app. It imports a Kotlin null-check helper from a nonstandard package, and it builds a view model class under a name that doesn't match what the media preview activity asks for. The factory should create the view model the activity actually requests, using the standard Kotlin intrinsics import, so the screen compiles and opens again.

Today the factory null-checks modelClass with Intrinsics, imported from a bare `intrinsics` package, which is not where Kotlin's runtime keeps it. When the requested class is assignable from MediaPreviewViewModel, it builds one from the container's message actions. The activity now requests MediaPreviewActivityViewModel through viewModels, so the factory and its caller disagree. The other view model factories are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and I want this one to match. Since it already calls checkNotNullParameter, only the import has to change.

I'm keeping the structure exactly as it is. The isAssignableFrom check still accepts supertypes such as ViewModel. Message actions are still fetched on each create call, not held by the factory. Anything else still throws IllegalArgumentException with "ViewModel not found". I'm only renaming the referenced class, switching the Intrinsics import, and updating the comments that name the class. Any other place that uses the old class name probably needs a look too. A test should pin down three things: create with MediaPreviewActivityViewModel.class returns an instance of that class, create with ViewModel.class also succeeds, and an unrelated class throws IllegalArgumentException.